Several public methods of this notch-screen utility class do no work of their own. getNotchSize, hasNotch, both openNotchSupport overloads and updateCutModeHeight each hand the call straight on to a same-named class under com.tech.bbs.utils. That makes this module depend on that other package just to answer notch questions. The class should stand on its own: give the notch size, say whether a notch exists, and turn on drawing into the cutout. A cutout height read from the activity should count when it is known. Callers keep the same signatures.

Today each of these public methods calls com.tech.bbs.utils.NotchScreenUtil. The same class already carries the pieces needed to do the work locally. There are brand constants (DEVICE_BRAND_HUAWEI, DEVICE_BRAND_OPPO, DEVICE_BRAND_VIVO) and helpers such as getDeviceBrand, getNotchSizeAtHuawei/Oppo/Vivo, dealHuaweiNotch and getCutModeHeight. I still need to confirm their exact signatures. The plan is to build each method from those helpers rather than redesign anything.

For sizing I add a static cutModeHeight, 0 until set, which updateCutModeHeight fills from getCutModeHeight(activity). getNotchSize returns that value when it is above 0. Otherwise it switches on getDeviceBrand and asks the matching vendor helper, returning 0 for any other brand. hasNotch becomes getNotchSize(context) > 0, so both methods always agree. One limit: the cached value never goes back to 0 by itself. If the window insets change later, the stale value wins until updateCutModeHeight is called again. For now I accept that, since it is only a cache of the last reading.

For openNotchSupport(Activity), a null activity does nothing; otherwise it passes the activity's window to the Window overload. On API P and above, that overload sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes and applies them. Below P it falls back to dealHuaweiNotch with the window's context. I need to check whether that helper checks the brand itself, or whether it is harmless on non-Huawei devices.

Tests should cover four cases: getNotchSize before and after updateCutModeHeight, the default brand path returning 0, hasNotch tracking getNotchSize, and null activity or window being a no-op. Since cutModeHeight is static, tests must reset it between cases.